The customer-service button on the register screen only dials a number if one was already stored on the device, and nothing in the app ever fetches it from the server. In practice the button just says "暂无客服电话". The app should get the shop's customer-service phone number from the server when it starts and keep it. The register screen, and any other screen that dials customer service, should then call the real number.

Today the register screen's service button reads a stored contact number. The only way that number got there in the test was the test itself, which wrote "400-800-1234" straight into the "xgapp" shared preferences. No request in the app supplies it, so a real user never has one. The natural place to get it is the launcher. MainActivity already sets up the tabs in onCreate, so it can send a request for the customer-service phone once. A small post against the kefu phone endpoint can parse result.phone and return null on a nonzero code. On success it stores the number with BaseApplication.basePreferences.saveContact, and screens read it back through readContact. I prefer this to having each screen fetch the number on click. The click would wait on the network, and the permission-then-dial flow would get harder to follow.

The register test should no longer fake the preference. It should run MainActivity's setup, wait through TestServer.await until readContact() is non-empty, and then rebuild RegisterActivity. It should assert that the dial intent carries "tel:" plus the server's customer_phone. That pins down the real path from the server to the dial intent. The test still has to show the "暂无客服电话" toast first, when nothing has been fetched yet. The Context import is no longer used in the test, so it goes.